No test covers a team folder the user has already accepted. We need one that logs in as the invitee, opens the sync folder, enters the accepted-team-folder root and checks that the folder opens onto its files. The navigation that share tests already do should be reused, not copied.

Right now `shareFolder` in ShareScreens does everything in one go. It opens the drawer, taps the Qsync row on "NAS-STANDIN", and waits until the list shows the sync folder, entering it from the top of the NAS if needed. Then it taps the folder row's info, taps `folder_shareTeamFolderButton` and waits for the share screen to start. The new accepted-folder test needs only the first half. It has to land in the sync folder and then tap list rows, not open a share screen.

So I'll split the first half into its own static helper, `openSyncFolder(home)`, and have `shareFolder` call it and then do its info-and-share taps as before. Copying the drawer-and-wait block into the new test would mean two copies of that wait to keep in sync. The other `shareFolder` overload probably delegates, so it should be unaffected. The new test, AcceptedTeamFolderTest, seeds `.Qsync/team` with plan.txt, shares it with alice as ACCEPTED, opens the sync folder, taps the accepted-team-folder row and then "team", and waits for "plan.txt" to be listed.